On the challenge screen, text that begins with whitespace, such as a leading space or newline, can yield an empty first word, and that word is checked against the dictionary like any real word. Separately, text made only of punctuation that includes question marks is not caught by the "Please enter word(s) to search." check. Both cases should behave like other blank or punctuation-only input.

Today the challenge word check strips a set of punctuation that includes `?`, and turns tabs, newlines and carriage returns into spaces. It then collapses runs of whitespace to one space and splits on a space. Collapsing stops empty words from appearing between words, but a leading space still leaves an empty first element in `words`. The current comment leans on a later length check to reject it. I would rather that empty string never reach the loop over `_wordList`, so I trim the collapsed string before splitting. A trailing space would not create an empty element, since `split` drops trailing empties, but trimming covers both ends. It also makes the comment simply true, so I am rewriting it. An input that is entirely whitespace still splits into one empty string, so the length check probably still matters there.

The guard in the click handler strips punctuation to decide whether the input is empty, but its character class lacks `?`. The cleaning step has `?`, so the two sets disagree. An input such as "??" passes the guard, is then cleaned to nothing, and is searched. I am adding `\\?` so both sets match. A test should pin down that input with a leading space or newline produces no empty word. It should also check that "?" and "?!" trigger the toast.